The shared fallback instances in SharedInstances have names that don't match their use. A unit scale is called whiteVector, a zero rotation is called blackVector, and a PieceComponent default is called levelState. Call sites like resolve(..., SharedInstances.whiteVector) read as if a colour were being fetched. Rename them so that callers can tell what each default is for.

SharedInstances holds mutable singletons that ComponentLookup.resolve returns when an entity lacks a component. The names are misleading. whiteVector is a Point3 of ones, and every caller uses it as a scale. blackVector is a RotationCmp of zeros. levelState, statsHolder and renderOptions are the fallback PieceComponent, ActivationTimer and WallFlags. Nothing about them involves level state, stats or rendering. FireflyRenderer even stores the scale fallback in a variable called tintColor, which shows how the name misleads. whiteColor is a Rect4 of ones, and as a colour its name is accurate, so I keep it.

I rename each by role: defaultScale, defaultRotation, defaultPiece, defaultTimer and defaultWalls. I prefer this to splitting them per caller or copying them, because behaviour stays identical. That includes the shared-mutation caveat in the javadoc. Every reference has to be updated: SwayState, PlantRenderer, FireflyRenderer, AnimatedEntityRenderer, DefaultWindState, LidAnimator, StoneRenderer, ShadowRenderer, TouchManager, HookRenderer, SwayRenderer, GridController and SceneRenderer. In SceneRenderer the comment that mentions blackVector needs updating too. StoneRenderer's comment still says "shared white vector" and probably deserves a look. Compilation is the main check. Any test would just confirm the fallback values are unchanged.